The hand-maintained data binding classes for our list item and loading layouts, such as TextItemBinding, do not build against the real androidx data binding library. They refer to a component type, base-class methods and a root-view tag id whose names are unclear and do not match the library's public API. The bindings should build against the standard androidx.databinding API, keep their current behaviour, and tag their root view the way the library expects, so that looking up a binding from a view keeps working.

Today TextItemBinding takes its binding component as an `l_2`, maps its views through a base method `m(...)`, tags the root view with `R.id.g9`, and overrides `b()`, `i()` and `k()`, calling `n()` to request a rebind. The bodies are simple. The "execute" method clears `dirtyFlags` to zero. The "pending" check returns whether `dirtyFlags` is nonzero. The "invalidate" method sets the flag to one and then asks for a rebind. None of these names exist on the library's ViewDataBinding, so this class cannot compile or link against the real library. The tag id in particular has to be the library's own `androidx.databinding.library.R.id.dataBinding`, because the library reads that tag when it looks up a binding for a view.

I'll rename to the real API: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The synchronized flag logic and the view casts passed to `super` stay exactly as they are. ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract. These layouts have no variables and observe no fields, so both overrides just return false. Keeping a compatibility shim for the old names would only keep the mismatch alive, so I'm not doing that.

The same edit applies to RecyclerItemBinding, LoadingBinding, CheckItemBinding and CheckBoxItemBinding. Other callers that still use the old short names probably need a look too, and so do the Base* classes' constructors. A test should inflate each layout and check three things: that the root's dataBinding tag returns this binding, and that `hasPendingBindings` is true after construction and false after `executeBindings`.